The virtual keyboard handler configures the input field with raw integers. The IME options are set as bare decimal numbers, one of them negative, and the API-level check compares against a literal 17. A reader cannot tell which editor options are in effect, or whether the ASCII-only case really differs only by forcing ASCII. The same values should be written with the platform's named constants so the code reads and checks correctly, with no change in behaviour.

Right now setMaxTextLength starts imeOptions at 301989894 and switches to -1845493754 when flags is 0, which is also when it installs asciiFilter. A comment says the first value is IME_ACTION_DONE without extract UI and fullscreen, and the second also forces ASCII. I check that arithmetic. IME_ACTION_DONE (6), IME_FLAG_NO_EXTRACT_UI (0x10000000) and IME_FLAG_NO_FULLSCREEN (0x02000000) add up to 301989894. Adding IME_FLAG_FORCE_ASCII (0x80000000, the int sign bit) gives exactly -1845493754. That sign bit is why the second number is negative, and it is what makes the literal so hard to read.

I will OR the EditorInfo constants together in both places. Because the numbers match, the options passed to the editor stay bit-for-bit the same. The flag expression says what the comment said, so I drop the comment. The layout code's SDK_INT < 17 check becomes JELLY_BEAN_MR1. Its nearby comment about API 17 and start/end rules still holds, so it stays. The other version literals in the project (17, 19, 26 in the web view and notification code) should get the same treatment so the style is consistent. That is a mechanical swap to JELLY_BEAN_MR1, KITKAT and O. The WebView's 0x00000000 background becomes Color.TRANSPARENT.

The only risk is a wrong constant. A test should check that imeOptions for flags == 0 equals -1845493754, and that any other flags value gives 301989894. The filter count and ASCII filter behaviour should stay as they are.